The recite-word list screen is still written against the old helper set: its dialog builder, choice dialog, preferences helper, pull-to-refresh container and the view binding it imports from app.shared. The other list screens, such as favourites and home, are moving to one shared set of dialog, preference and adapter helpers and to the SmartRefreshLayout library. Left as it is, this screen will not build and will drift from the rest. It should use the same helpers as its siblings and behave exactly as it does today: saved progress, tag filter, list/card switch and disabled paging.

The fragment uses the old helpers in four ways. It reads and writes the forward-only progress index through PrefsHelper under the key "sp_top_word_progress_key", from onCreate, the pager page-change callback and onItemClick. It builds the tag filter with DialogBuilder and a ChoiceDialog.ListCallback, with index 0 (the "all" entry) preselected. It casts R.id.refreshLayout to RefreshContainer and turns off pull, refresh and load-more. It also calls adapter.notifyDataChanged() and adapter.setItemClickListener(this) on its HeaderFooterAdapter. The sibling fragments are being moved to the app.binding helpers and to com.scwang.smart.refresh.layout.api.RefreshLayout. Once the base class and adapter follow them, these old names probably stop resolving, so this file has to move at the same time.

I am keeping this a mechanical port, not a redesign. The favourites fragment already shows the target shape: StyledDialog.with(...).items(tags).singleChoice(0, new StyledDialog.ItemsCallback(){ onSelect(...) }), and the SmartRefreshLayout setters setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore and setEnableOverScrollDrag. Following that shape keeps the screens consistent. I could have kept a thin wrapper around RefreshContainer here, but the other screens already cast straight to the library interface, so a wrapper would just be one more name to carry. The binding import changes package to app.binding.FragReciteWordListBinding, the same move the home screen makes for its own binding.

The mapping needs care in one place. setPullEnabled(false) becomes setEnableOverScrollDrag(false), which is my closest reading of what "pull" meant. Refresh and load-more stay off because loadWords replaces the whole list in one query. setEnableAutoLoadMore(true) is kept only to match the old setAutoLoadMore(true), and it should be inert while load-more is disabled. The field and the base class's refreshLayout type probably change with BaseEnjoyListFragment. I still need to check that the layout XML really inflates a SmartRefreshLayout, or the cast will fail at runtime instead of at compile time.

The preference key string must stay exactly the same so that users keep their saved progress. The forward-only rule (only store the index when it is greater than progressIndex) stays in both places it is used. The dialog callback still returns false and still looks up tags.get(which). The rename from onSelect(ChoiceDialog, ...) to onSelect(StyledDialog, ...) changes only the parameter type. Both spots that notify the list, the switch back from card mode and the end of loadWords, move to notifyDataSetChanged(). That keeps the list refreshing when it comes back into view after being skipped in card mode.

Other things need to move too, but not in this file. The adapter's setClickHandler and notifyDataSetChanged, Prefs, StyledDialog and the binding class all have to exist in app.binding. The library dependency has to be present. I should also check whether the base class renames lifecycle hooks, because favourites and home now override onVisible. If this fragment overrides one of the old hook names, it would need the same rename, and that still needs a look.

A test should pin down behaviour rather than names. Progress saved under "sp_top_word_progress_key" should be restored into progressIndex on creation. Moving backward in the pager or the list must not lower the stored value. The tag dialog should open with the "all" entry preselected, and picking an entry should call loadWords with that tag's rowId. Switching from card mode back to list mode should show up-to-date rows. Pulling on the list should neither refresh nor load more.